Viewing a downloaded health record image is unreliable. If a picture has no stored orientation value, the detail screen crashes while rotating it. If the server returns an empty body, the download step still tries to decode it. The "already downloaded" check looks in a fixed sdcard0 folder under the displayed file name, so on most devices it never finds the file that was actually saved. Streams and HTTP connections are also left open. The screen should show the picture when orientation is missing and skip empty responses. It should find files already saved to external storage, and it should release its resources.

Two places in this activity pass imgOrient straight into Integer.parseInt before rotateImage: the dialog ImageView and the `destination` view. When a record has no orientation value, imgOrient is probably null. Integer.parseInt(null) then throws NumberFormatException, which the surrounding handler around those calls does not obviously catch. I am guarding both spots the same way. A null value becomes ExifInterface.ORIENTATION_NORMAL, which means rotateImage leaves the bitmap as it is. I am not touching rotateImage itself. Its other callers may rely on its current contract, and null is a problem of where the value comes from, not of the rotation. An empty string would still fail. I am leaving that alone unless the data shows it happens.

In onPostExecute of the download task, the code only checks that fileToDownload is non-null before stripping quotes and Base64-decoding `result`. When the request fails or returns a non-200 code, `response` is probably still the empty string, so the code decodes nothing and writes an empty file. I am adding a `!result.isEmpty()` condition. This assumes `result` is never null. It comes from a String that is probably initialised to "", but I still need to confirm where `response` is declared.

The existing-file check builds a path from the hard-coded "/storage/sdcard0/RalriMex/Health Records/" plus the displayed file name. Most devices do not mount external storage at that path, and the displayed name does not necessarily match the file the save code writes. The save path is built from `dest`, and I need to confirm how it is made. I am assuming it is Environment.getExternalStorageDirectory() plus "/RalriMex/Health Records/" plus the picture id and ".jpg". The lookup needs to use that same construction with PictureId. To keep what the user sees consistent with that name, the other task sets the filename label to PictureID + ".jpg" instead of the bare id. Both sides should probably share one helper eventually. For now I am keeping the change local.

On resources, the save code calls write, flush and close one after another. If write throws, the FileOutputStream is never closed. I am wrapping write and flush in try with close in a finally block. A try-with-resources block would be tidier, but it depends on the project's minSdk, which I have not checked. The explicit finally works on any level. Both HTTP tasks read the response through a BufferedReader that is never closed, so each read loop gets the same try/finally. Each task also calls conn.disconnect() after the response-code branch. An exception before that point skips the disconnect, but the outer catch only logs anyway. The unused ByteArrayOutputStream next to the file write does no harm, so I am leaving it.

Edge cases: a record with a non-null orientation must rotate exactly as before. An empty result must leave getByteArray unset and must not write a file. A file that was saved earlier must now be found on devices whose external storage path is not /storage/sdcard0.

For tests, I want a record with null imgOrient to display without throwing, in both the dialog and the destination view. A mocked empty download response should skip the decode and write no file. I also need a check that the path built by the existence test equals the path the save code writes for the same PictureId. That last check is the one most likely to drift again.